The main screen misbehaves in several ways. Rotating the device or otherwise recreating the activity does not bring the screen back properly. After the app has closed itself, it still reacts to later phone calls. Pressing call with only the second number filled in dials an empty "tel:" instead of that number. Contact photo lookups can fail for numbers with special characters. The activity's views are also held in static fields.

Wanted: recreation keeps the entered numbers and still calls correctly. A closed app ignores later calls. A lone second number is dialed, and the app closes when that call ends.

Today `onCreate` hands `savedInstanceState` to `super.onCreate` and adds a `PlaceholderFragment` only when that bundle is null. The fragment, though, is a non-static inner class of `MainActivity`. The framework cannot instantiate such a class when it restores state, so recreation breaks instead of restoring anything. The obvious-looking fix is to make the fragment static. However, it reads and writes a great many outer members: `mContact1_name`, `sFirstNumberStr`, `mCurrentCall`, the image views and buttons. Turning it static would mean a large rewrite. Instead I will pass null to `super.onCreate` so no fragment restore is attempted, and add a fresh fragment on every creation. The numbers then have to come from persisted preferences rather than the bundle. I still need to confirm that `savePhoneNumbers` runs on the way down, so that a number typed but not yet called survives recreation.

The views and buttons are declared `static`: `mImageContact1`, `mImageContact2`, `sImgBtnSearchContact1` and the others. Each recreation overwrites them, and they keep the last activity reachable after it is gone. They belong to one activity instance, so I will make them plain instance fields. I'll leave the `s` prefixes on the button names alone to keep this change focused.

The `CustomPhoneListener` is created as a local in `onCreateView` and registered with `TelephonyManager.listen`. Nothing ever unregisters it. After the app finishes itself (the close_app toast path), or after a recreation, the old listener keeps firing on later call states, and recreation stacks up more of them. I will keep the listener in a fragment field. In `onDestroyView` I will call `listen(mPhoneListener, PhoneStateListener.LISTEN_NONE)`. Inside the inner fragment, `getSystemService` resolves to the outer activity's method, which is fine. Pairing registration with `onCreateView` and removal with `onDestroyView` keeps the lifecycle symmetric.

In the call button handler, an empty first field still dials `mPrefixUri` plus `mCurrentCall`, which is just "tel:". When `sFirstNumberStr` is empty I will set `mCurrentCall` to `sSecondNumberStr` before building the intent, so the second number is dialed straight away. The listener presumably compares `mCurrentCall` against the second number to decide that the sequence is done. I need to check that this makes it close the app after that call ends, rather than trying to dial again.

Two smaller fixes go in as well. The `PhoneLookup` URI appends the raw number. Characters like `#` or spaces break the path, so I will wrap the number in `Uri.encode`. In `onActivityResult`, the contact cursor is iterated but never closed, so I will close it after the loop.

Tests should pin down each behaviour. After the app closes itself and the controller is paused, stopped and destroyed, further OFFHOOK and IDLE states must show no toast. Starting with "" and "555002", a click on the call button must dial "tel:555002". After OFFHOOK then IDLE the activity must be finishing, with no further call. A recreate after typing a second number must keep the first contact, with its name and the second number's text. A click afterwards must still dial "tel:555001". To drive the destroy and recreate steps, the test needs to keep the `ActivityController` instead of only the built activity.